The style panels' dialogs only know a clamped width and height. The themed dialog also needs to know whether the window is portrait and whether the dialog should stretch across the whole width because the window is narrower than the width asked for. Without that, dialogs on narrow or portrait screens cannot lay themselves out properly. The remembered sizing should carry that information.

Today DialogSizes takes the requested width and height and, when a current activity exists, caps each at the screen dimension in dp less 32 (a 16 dp margin per side, floored at zero). It stores only the two floats in a DialogSize kept in the composer slot. The themed dialog probably reads a DialogMetrics carrying portrait, a maximum width, a maximum height and a fill-width flag, so DialogSize has to become a DialogMetrics and be built from those four values.

I fold the min with the requested size into the configuration branch. Portrait means screenHeightDp is strictly greater than screenWidthDp, so a square window is not portrait. Fill-width is true exactly when the capped width ends up below the requested width. With no activity, the maxima stay at the requested size and both flags are false. A very narrow window still clamps to zero and fills the width. Tests should pin down several things: a wide window keeps the request and is not portrait; a narrow, tall window gives width minus 32, portrait and fill-width; a square window is not portrait; with no activity, the request is returned unchanged.